The variety-show download popup reads download history from a different source than the TV/comic and video download popups. It also deletes records there. Episodes can then show the wrong downloaded or finished state, and a removed stream may stay listed elsewhere. This popup should use the same download store as the other popups, so every popup agrees on which episodes are downloaded, complete, or deleted.

Right now `GLookDetailVarietyDownloadPop` calls `ClingResponse.getInstance().queryHistory()` in `init`. For each history entry whose `collection_id` matches a `videoBeanList` id, it sets `isDownload`. If `complete == 1`, it also sets `isCompleteDownload`. After the delete request succeeds, `onSuccess` calls `ClingResponse.getInstance().deleteById(streamid)`. The TV/comic and video popups are moving to `DownloadDatabase` under the `ann.bm.dd.download` package, and there `complete` is read as a boolean. This popup is the odd one out. It stays tied to a separate store, with an integer completion flag that no longer fits the entity the others read.

I'll switch the import and both calls to `DownloadDatabase`. The query goes through `queryHistory()`, and the deletion goes through `deleteByStreamId(streamid)`, keeping the removal keyed on the stream id. The completion check becomes a plain boolean test, and the comment's reference to `complete == 1` gets updated. The matching loop and the ad and log flow stay as they are. Any other callers of `ClingResponse` for download history probably need the same look. A test should check two things. First, a history holding one complete and one incomplete entry marks both episodes as downloaded, but only the complete one as finished. Second, a successful delete removes exactly the record for that stream id.